The private helper in AdSDK that looks up a view id by name is called getResources. That name reads like, and can be confused with, the activity's getResources() that the helper itself calls. Readers of the popup setup code can't tell at a glance what it returns. Rename it so its purpose is clear, and drop the redundant cast on the title TextView lookup. Behaviour must not change.

The popup code fetches its title text, cancel text, close image and "show again" button through a private helper named getResources(String). The helper returns m_activity.getResources().getIdentifier(name, "id", packageName), which is an int view id, or 0 when no id has that name. The name clashes in meaning with Android's getResources() and suggests it returns a Resources object. Inside the helper, both names sit two lines apart, which is confusing. I'll rename it to getViewId, which says what it returns. I'm not adding a new lookup abstraction, because the existing behaviour, including returning 0 for a missing id, is fine.

Every call site in the popup setup has to switch to the new name. The explicit (TextView) cast on tv_title is redundant with the generic findViewById used on the neighbouring lines, so I'll drop it there for consistency. The helper is private, so callers outside this class can't use it. I still need to search the rest of AdSDK for other getResources("...") calls so none are left pointing at a missing method. Since nothing functional changes, a test only needs to confirm that the popup still finds its views by the same names.